A single-hop OpenVPN connect over the VPN API should now go through the VPN module's controller and its OpenVPN service, not straight to the tunnel engine object the SDK setup installs. The existing TCP-with-scramble test still reads the configuration from that engine object, so it no longer checks the real route. It should check the real one: the connect builds the configuration on the device, the module binds and starts its OpenVPN service, that service reads the configuration, and the tunnel comes up with the scramble port replacing the chosen port.

Today VpnApiOpenVpnSingleTest signs in, takes the TunnelStandIn that `tunnel()` from BehindGate returns, and stores OpenVPN_TCP with port 8080 and scramble on. It connects to Amsterdam and then reads the first entry of `tunnel.getOpenVpnConfigs()`. That only works while UnbuiltVpnConnection's `openVpnModule` is an engine object that keeps configurations itself. In the SDK setup, `openVpnModule` becomes a `VpnController`, a `VpnControllerImpl` built from the context, and the same controller is passed into TunnelStandIn. So the configuration now goes to the module, which writes it out, binds and starts VPNModuleOpenVPNService, and the OpenVPN engine's service reads it. The test has to follow that path, or it no longer checks anything.

Under Robolectric nothing answers a bind or delivers a start command on its own. I'm putting that work in a small shared helper, EngineServices, rather than in BehindGate next to `tunnel()`, because other engines' tests probably need the same system behaviour. `openVpn()` builds and creates the service with the module's bind intent, which has the action "de.blinkt.openvpn.START_SERVICE". It registers the service's `onBind` binder for that intent, so the module's bind gets a connection. `awaitStart` idles the main looper and polls the started-services queue. When the module's start for this component turns up, it calls `onStartCommand` and idles again. It gives up after 500 rounds of 20 ms and returns false, so the test asserts on that result instead of hanging.

One edge case is that Robolectric also lists a bind among the started services. If the bind intent were taken as the start, the service would run a start command the module never asked for. So the helper remembers the bind intents and skips any started intent that `filterEquals` one of them. Intents for other components are dropped and the loop goes on. The configuration now comes from `BaseVpnService.configurations`, a static list. I read its last entry, not its first, because earlier connects in the same run probably leave entries there. Whether the list is cleared between tests still needs a look.

The test should pin down four things. The service is started within the timeout. `getVpnState` reports CONNECTED, which now comes from the module's reported state. The configuration the service read contains "remote 127.0.0.11 3074", the stored Amsterdam address with the scramble port replacing 8080. It also contains "proto tcp". The remaining config assertions stay as they are.